The color blending helper hard-codes sixteen blend levels: a fixed 15 for the weights and a fixed shift by 4. If the sketch's blend level count is changed, this helper silently mixes colors on the wrong scale. It should follow the configured blend resolution.

Right now lerpCol16 weights c1 by amount and c2 by 15 minus amount, then shifts each channel right by 4. That only works when amount runs 0..15. The confusing part is the naming: the inverse weight is called b, and the blue channel ends up in a variable named col. I want the weight complement to come from blendLevelsMASK and the shift to come from blendLevelsL2. Those are probably meant to be the level count minus one and its base-2 log, and I still need to confirm they are defined and agree with each other. I'll also rename the variables to invAmount and r, g, b so the channels read plainly.

Using the mask and shift keeps the helper cheap, with no division, unlike dividing by a level count. It relies on the level count being a power of two. The worst case is a channel of 255 times the mask, shifted right, which stays below 256, so color() gets valid values. Callers that pass amount should be checked against the mask's range. A test should confirm that with 16 levels the output is identical to the current behavior. It should also check the endpoint amounts for a different power-of-two setting.